The generic reflective accessors refSetValue and refGetValue in TuneabilityExpressionClass dispatch on bare integer literals 0, 1 and 2. A separate name-to-id map assigns those same numbers, and nothing ties the two together. If the feature numbering changes, the switch silently routes a value to the wrong setter or getter. I want the dispatch keyed to the same named feature identifiers used elsewhere, so that the two stay in step and the code says which feature each case handles.

Right now refSetValue looks up the feature's Integer id and switches on 0, 1 and 2. Those map to ___description, ___qualifiedNameOfType and ___deployUnit. refGetValue mirrors this, and in refSetValue the only link between a number and its attribute is a trailing comment. The qualified name is special: it is decoded from one string on set and encoded back on get, so those two cases have to line up exactly. Sibling classes such as SpecifiedNameExpressionClass and SpecifiedObjectExpression are switching to named ids in the same way, including the longer lists with offset numbering (6–8, 8–10). I'll use the same ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit names here rather than inventing a local scheme.

The names have to be compile-time int constants, or Java won't accept them as case labels. The switch is on featureId.intValue(), so primitive static finals will work. I still need to check where these constants live, probably in a shared interface or the class itself, and that their values match what ___mapFeatureId puts in. The case bodies, the casts and the default InvalidCallException stay unchanged. This is purely a relabelling. A test should set each of the three features through refSetValue and read it back through refGetValue. For the qualified name, the round-trip must come back equal. An unknown feature name should still throw.